The homework list adapter's item-level selection uses numbered names: a public list `selectedIds4`, plus `getSelectedIds2`, `getSelectedCount2` and `deleteSelected2`. The names don't say what the members hold or how they differ from the group-id selection kept by the base adapter. That makes the two selection sets easy to confuse, and the count sent to the listener or the ids sent on delete easy to get wrong. I'd like these members renamed so they clearly refer to selected homework items. Nothing should change in how selection, counting, clearing or deletion behaves.

The adapter keeps two selections. The base selection inherited from EditableAdapter holds course group ids, filled by addSelected and emptied by clearSelected. The adapter's own public list, selectedIds4, holds homework item ids. Several methods work on that list. addSelectedId refuses duplicates, removeSelectedId removes an id, and toggleSelection flips an id between the two. getSelectedCount2 returns the list's size, and every call to onSelectionCountChanged reports that number. deleteSelected overrides the base method and hands off to deleteSelected2. That method reads the list through getSelectedIds2, joins the ids with commas, and only shows a toast when the list is empty.

The problem is the naming. The suffixes "4" and "2" carry no meaning. Someone reading getSelectedCount2 next to the base class's own selection methods (which I'd guess have similar unsuffixed names) can't tell which set it counts. The class comment already has to explain that the listener count comes from the item list only. That explanation should be in the names, so I'll rename the field to selectedItemIds. The accessors become getSelectedItemIds and getSelectedItemCount, and the private delete helper becomes deleteSelectedItems.

I'm deliberately keeping this a pure rename. The code hints at larger cleanups. The two sets could be merged into one. The static helpers getSelectedIdList and getEditCallback could be dropped, since they just expose instance state. deleteSelected could absorb its helper. Each of those would change structure or behaviour that other code may depend on, and they are separate decisions. Merging the sets in particular would change what onSelectionCountChanged reports, because today it counts items only and never groups. The static getSelectedIdList stays as it is and simply returns the renamed field.

Inside the file, every use of the old names has to move together. That covers the calls to onSelectionCountChanged in the group-click path, select-all, clear-all and toggleSelection. It also covers the clear in the clear-all method and the body of deleteSelectedItems. The class Javadoc and the inline comment that explains why both sets are cleared mention selectedIds4 by name, so they need to be updated too, or they'll point at a member that no longer exists. The Chinese comment above toggleSelection doesn't name the field and can stay.

The field and the two accessors are public, so the rename is only safe if nothing elsewhere uses the old names. I still need to search the rest of the project for selectedIds4, getSelectedIds2 and getSelectedCount2, including any activity or fragment that reads the selection to drive a delete button or counter. I'm not changing any other file here, so if the search finds references, they must be updated in the same change. Layout XML and reflection-based access are unlikely, but worth a grep as well.

A test should confirm that behaviour is unchanged. Toggling the same item id twice should leave getSelectedItemCount at zero and report zero to the listener. Toggling two distinct ids should report two, and adding an id that is already selected shouldn't raise the count. After the clear-all method runs, both the group selection and getSelectedItemIds should be empty, and the listener should receive zero. With ids 5 and 9 selected, deleteSelected should build the request string "5,9". With nothing selected, it should only show the toast and make no request.